The payment adapter's view holder still casts every findViewById result by hand, like the same lookups in the payment dialogs and the player activity. The casts are redundant now that findViewById is generic. They add noise and lint warnings, so we want this code cleaned up, with behaviour unchanged.

In PayWayAdapter, the PayWayVH constructor looks up mIcon, mName, mRecommend and mSelect through ResourceHelper.getId and casts each result to ImageView or TextView. The splitV lookup next to them already goes without a cast. Since findViewById infers its return type from the assignment target, the four casts add nothing. Dropping them leaves the same views bound to the same fields. A wrong-type view would still fail with a ClassCastException at the assignment, just as it does now. I keep the ResourceHelper lookups as they are, because name-based id resolution is how this code finds its resources, and changing that falls outside a cleanup.

The same cleanup belongs in PaySuccessDialog.show, for the base_cons ConstraintLayout. It also belongs in NN4PlayerActivity, where I'll rename the capitalised local Layout to content while removing its cast. This relies on a compile SDK whose findViewById is generic, which the build probably already has but which is worth confirming. There is no behaviour to test beyond the adapter still binding and rendering its items.